The app's logging goes through several different entry points. This WebDAV structure-check worker uses a shared `logger` object, a sibling build worker uses `AppLogger.setTag(...)`, the playlist-add task goes through `LogHolder.logger`, and the image-fetch worker calls an unclearly named `c01.a`. Each has its own method names and tagging style, so output is inconsistent and hard to configure in one place. All of this code should log through Timber instead. Every message must keep its text, level and attached exception, and the workers' behaviour must not change.

Today `WebDavCheckStructure` imports `unnamed.logger` and calls `info`, `debug`, `warn`, `error` and `verbose` on it throughout `doWork`, `retryWithBackoff`, `syncDrive` and `upsertFile`. The error and warning calls that carry an exception pass the throwable first and the message second. Examples are `logger.error(e, "Worker failed with a critical exception.")` and the retry warning that reports the current delay. None of these calls affect control flow. They sit beside the lock acquire and release, the input validation, the `running` flag updates and the progress reporting.

The real need is consolidation rather than a bug in this worker. Other workers reach logging in different ways. `WebDavBuildStructure` calls `AppLogger.setTag("WebDavBuild")` before every message. The playlist task calls `LogHolder.logger.tag(TAG)`. `NewDiscogsFetchWork` calls `c01.a.h(TAG)` followed by `c01.a.d(...)`. I am moving all of them onto Timber so there is one API and one place to plant output. Here that means swapping the import for `timber.log.Timber` and mapping each level directly: `info` to `Timber.i`, `debug` to `Timber.d`, `warn` to `Timber.w`, `error` to `Timber.e` and `verbose` to `Timber.v`. Timber also takes the throwable first, so the calls with an exception keep their argument order.

I could keep `logger` as a thin facade that forwards to Timber and change only its implementation. That would leave this file untouched. But it keeps one extra layer alive alongside the others I am removing, and the other call sites are being rewritten to call Timber directly anyway. Calling Timber everywhere is simpler. I am also not adding an explicit `Timber.tag(...)` in this worker, because the old calls did not set one here. With a debug tree, the tag is probably inferred from the calling class, which is close to what a reader would expect.

There are a few edge cases to watch. Several messages interpolate `file_link`, which can contain percent-encoded characters. As I understand Timber, it only applies format-style processing when extra arguments are passed, and none of these calls pass any, so the text should come through unchanged. That is still worth checking once on a real path containing `%`. The retry warning interpolates `currentDelay` before the delay is applied, and the level mapping leaves that ordering as it was. The `finally` block still only logs after releasing a lock that `isHeld`, so the messages about released locks keep their meaning.

Outside this file, the other call sites need the same treatment: `WebDavBuildStructure`, the playlist-add task and `NewDiscogsFetchWork`. Their now-unused imports (`AppLogger`, `c01`, `LogHolder`) have to go. Timber only emits anything once a tree is planted, so application startup still needs a look to confirm a tree is planted. Otherwise every worker would go silent. Whether `unnamed.logger` and the other facades can be deleted afterwards depends on remaining callers, which I will search for.

A test should plant a recording `Timber.Tree` and check what the worker logs on each path. Running the worker with missing input data should return `Result.failure()` and record an error-priority entry with the "Missing required input data" message. A listing that throws `IOException` on every attempt should record warn entries carrying the exception and then an error entry with "Could not scan directory after all retries". That run should also skip the cleanup phase and end in failure. Finally, the test should check that the lock-release messages still appear at info level after a failing run.